Reading action history through the SDK is broken in two ways. Filtering by owner treats the ids the caller passes (the owners' oids, i.e. group codes) as campaign ids, so the filter matches the wrong rows. Paging also treats its first argument as a row offset rather than a page number. Owner filters should select by group code, and paged reads should return page N of the given size, so facade calls behave as callers expect.

Today `inClause` builds "CampaignId IN (?,…)" from the ids callers pass. But the facade's owner argument is the oid, the same value stored as the group code, so `getAllActionHistory` and the paged read filter on the wrong column. With a group code list, a filter on campaign id most likely matches nothing. Switching the clause to GroupCode fixes both readers at once because they share it. I should confirm the table really has a GroupCode column and that rows are written with it.

Paging: `getActionHistories(offset, count, ids)` passes offset straight into the LIMIT, while callers use a page index. I'll rename the parameters to page and size and compute page*size as the offset. I'll cast to long first so a large page times size doesn't overflow int. Order stays whatever `read` already uses, newest first per the doc. A test should store three histories across two group codes and check three things: page 1 of size 1 returns the second-newest, the same page filtered to one group returns that group's second row, and a group filter returns only that group's rows.